The rubric link count query breaks whenever filter criteria are applied. The criteria are written against the rubric alias `r`, but the count only reads from the link table, so the generated SQL names a table that is missing from the FROM clause. Filtered counts should work, with the same criteria support that other rubric queries have.

Right now the constructor registers only the RUBRIC_LINK mapping with the DbMappingQueryContext. The SQL it builds selects COUNT(l.pk1) from the link table and filters on l.rubric_pk1 = ?. When getQuerySupport().containsCriteria() is true, the criteria are appended, and they refer to the rubric alias r. The existing comment admits that r is not in the FROM clause. So a count with no criteria works, and any filtered count fails.

The fix is to put r into the query. I'll register the RUBRIC map alongside RUBRIC_LINK so criteria on r can resolve their columns. Then I'll add an INNER JOIN from the link table to the rubric table on l.rubric_pk1 = r.pk1. The other option is to rewrite the criteria in terms of the link alias, but that would spread special cases into every caller. The join keeps the query in line with how the criteria are already built.

There is one edge case. The inner join drops any link row whose rubric row is missing, and the count now relies on that relationship. A test should run the count both with and without a rubric-based criterion, check that the SQL runs, and check that the numbers match the expected links.